The resource load task still uses the download manager's old names for the business folders and the old "loaded" callback. The manager and its listener have been reworked, so this task no longer fits them. It should report through the same success callback as the other load tasks, so callers get one consistent notification.

Right now `ResLoadTask` takes its folder from `ResDownloadManger.getBaseDirs()[index]` and checks the file with `isFileValid`. It then decodes under a lock. On a cache hit it calls `listener.onResLoaded` inside the lock and returns early. Otherwise it puts the decoded bitmap into the cache under the key `index + " " + resUrl` and calls `onResLoaded` again. The manager now keeps the business folders in `resPaths`, read through `getResPaths`. `ResBitmapLoadTask` and `ResDownloadListener` already report success as `onDownloaded(index or type, key, bitmap)`. So I rename the two calls here and switch the folder lookup, rather than keeping the old names alive as aliases. Aliases would leave two callbacks with the same meaning.

The comment above the lookup still mentions `getBaseDirs`, so I should update it. The index must still lie within the array, or the lookup throws. `resPaths` may not be filled until the manager sets it up, which still needs a look. The invalid-file branch probably calls a failure callback, and I need to check it matches `onFailed(type, key)`, argument order included. A test should pin down three things: a cache hit fires the success callback exactly once with no re-put, a fresh decode is cached under `index + " " + resUrl` and then reported, and a missing file reports failure.